AdultItemsFetcher downcasts its successful results, to AdultAccount for the current adult and to List<FamilyMember> for the family. The compiler flags the list cast as unchecked, and the casts would hide a type mismatch. Drop the redundant casts and keep behaviour identical.

Right now, when defCurrentAdult.await() returns Resource.Success, the code casts res.value to AdultAccount. The family branch casts its value to List<FamilyMember>. A cast to a generic list can't be checked at runtime, so it causes an unchecked-cast warning. Both casts only make sense if the deferreds were untyped. They are probably already typed with those value types, so smart-casting the `when` subject to Resource.Success gives the right type on its own. I still need to confirm the deferred declarations before relying on that. If they are typed, I drop the casts and the now-unused AdultAccount and FamilyMember imports.

Control flow stays the same. A failed current-adult load returns res.mapError() immediately, without awaiting the family. A failed family load becomes the whole result. ContactItemsBuilder still receives currentAdult, contact and family. This is a compile-level cleanup, so existing tests should pass as they are. Those tests should pin down the early return on adult failure, the family-failure path, and the solo branch.